Camera photo upload results are posted through an in-house `eventbus.EventBus` singleton. Elsewhere in the app, other code posts through several separate in-house dispatchers. Upload completion and cancel events should go through the single shared greenrobot bus, so subscribers registered there actually receive them.

The upload listener in CameraPhotoManager builds an ImageUploaderCompleteEvent (with the canceled flag from isUploadCanceled()) on completion, and an ImageUploaderCancelEvent in onUploadFailed. It posts both through `eventbus.EventBus.getInstance()`. The same kind of migration is happening in other classes, from `eventbus.EventBus`, `events.EventDispatcher`, `bus.EventDispatcher` and `eventbus.EventDispatcher` to `org.greenrobot.eventbus.EventBus.getDefault()`. Activities such as MoreDeactivateConfirmActivity now register on the default greenrobot instance. Any post still going to the old singleton would probably reach nobody. I could wrap the old API to forward to greenrobot, but swapping the import and calling `getDefault()` directly is simpler and matches the other files.

The event types and the payloads stay the same. Only the bus changes. What still needs a look is whether the receivers of these two events now register on greenrobot and carry `@Subscribe` annotations. If they don't, delivery silently drops. A test should check that a subscriber registered on `EventBus.getDefault()` receives the complete event with the right canceled flag, and receives the cancel event on upload failure.